The personal shop section does not work end to end. A signed-in user should be able to open the list of goods types and pick one. They should then see only that type's goods, open one to read its name and price, and add it to the cart. Adding the same goods twice should leave both pieces in the cart, and the cart should show the right piece count and total price. This flow should be restored, and tests should guard it as a user taps through it, so later changes to the shop screens cannot quietly break it.

The shop test class already signs in against the fake server and puts a user into UserSession, but that user only carries a card number, P0001. The existing tests cover balance and order screens. Nothing exercises the goods path: ActPersonalOrderType, then ActPersonalOrder, then ActPeronalOrderDetail, then ActShopCart. The supporting pieces for that path are being written now: the type and goods adapters, the paging fetcher OrderDataManager that feeds the goods grid, and ActMakeOrder, which submits checked goods with the user's id. So the test user also needs a userid. I am giving it "u-i17", because the order submission reads UserSession.getUser().getUserid(), and other shop calls probably do too.

I want one helper that walks the screens the way a person would, rather than starting each activity with a hand-built intent. It builds the type list and checks that both "母婴用品" and "儿童营养" show. It clicks the row at position 1. It then builds the next activity from StartApp.started(), so whatever extras the click put on the intent are what the goods screen receives. The helper checks that the goods grid contains "婴儿湿巾" and does not contain "维生素D滴剂". This second check matters. OrderDataManager keeps goods across fetches and resets when the query type changes or when the screen releases them. If that reset or the type parameter were wrong, goods from another type would leak into the grid. Finally the helper taps the first goods and returns the built detail screen.

Two tests use the helper. The first pins the detail's title and price fields, tv1 as "婴儿湿巾" and tv2 as "15.0". That confirms the tapped row's data reaches the detail screen and shows how the price is formatted. The second taps the submit button twice, dismissing the confirmation dialog between taps. It then asserts that the local cart database holds a count of 2 for "G1". Two taps should add up in one row, not overwrite it or make two rows. It then opens the cart and checks "总价：30.0" and "件数：2". This ties the stored count to the sums the cart screen computes from the goods price.

There are a few edge cases. The cart lives in the database, so it outlasts one test. I delete "G1" at the end of the cart test so that reruns and other tests start from an empty cart. A failing assertion would skip that cleanup, so the setup may need a look if that becomes flaky. The fetcher is a singleton that holds rows and a page number. Both tests re-enter the same type, so its keep-or-reset behaviour between tests also deserves attention. Every screen transition is followed by StartApp.settle(), so the fake server's answers arrive before anything is asserted.

For this to pass, the fake server probably needs routes that answer the type list and the goods list with these fixtures. The goods list request is filtered by type, and "G1" is priced at 15. That still needs checking alongside the activities themselves.